The browser's chrome client has three problems. When a page opens a new window, the link loads in a new tab, yet the default handler still runs afterwards. Pages that have no URL yet crash the progress and title callbacks. Opening a new window should be handled completely, and a null URL should be tolerated, so browsing doesn't break on blank or still-loading pages.

In onCreateWindow, the branch that handles a new window reads the hit-test result and calls loadUrlInNewTab. It then attaches activity.webView to the transport and sends resultMsg, but it does not return. Control falls through to super.onCreateWindow, which probably reports false and contradicts the message already sent. I'll return true right after sendToTarget. The .toString() on getExtra() is redundant because it already yields a String, so I'll drop it. Whether getExtra() can be null for non-link hits still needs a look.

onProgressChanged calls webView.getUrl().equals(...), and onReceivedTitle does the same. Before the first navigation getUrl() can be null, so both throw. In onProgressChanged I'll add an explicit null check, keeping the home view open until a real URL exists. In onReceivedTitle I'll flip the comparison to "about:blank".equals(...), so a null URL falls into the else branch and shows the title. A test should drive progress and title callbacks with no URL loaded and expect no crash. Another should check that onCreateWindow returns true once it loads in a new tab.